The registration info dialog, which tells the user to send or re-send the confirmation mail, is written against AndroidX fragment types and methods with short, unclear names such as m, v, l0, J, Y, m0, q0 and the field k_2. That makes the dialog hard to read and keep in step with the surrounding fragments, which are moving to the standard lifecycle names. The dialog should be expressed through the normal public DialogFragment API for its base class, view creation, argument access, showing and dismissing, with unchanged behaviour for every registration state.

Right now RegistrationInfoDialog extends m and overrides J to inflate dialog_dashboard_register_info and Y(View) to bind the title, message, button and progress views. showRegistrationInfo takes a v, reads its arguments from the field k_2, fetches a manager of type l0 through activity.j() and calls q0 with logTag. After the registration callback it shows the button again and closes itself with m0(false, false). None of this says what it means, and the other fragments in this change (LoginFragment, SubAccountProfileFragment and a new CustomerRegistrationFragment) already use onCreate, onCreateView, onViewCreated and getArguments. This dialog would stay the odd one out.

I want to use the real names: DialogFragment as the base, onCreateView and onViewCreated(View, Bundle) as the overrides, getArguments() instead of k_2, FragmentActivity and FragmentManager for the parameter and the manager, show(manager, logTag) to display it and dismiss() to close it. The view-created override needs the extra Bundle parameter. With the old one-argument signature, the framework would probably never call the method, and the views would stay unbound. I use dismiss() rather than a lower-level variant. The old call passed false for both flags, and the plain public dismissal probably matches that, though I still need to check it does not allow state loss. The h.k and h.j null checks are not part of the fragment API, so I leave them alone.

The logic has to stay exactly the same. Without arguments, the state set earlier is kept. A NONE state returns without showing anything. A null activity only logs "show - activity null". The argument key "key_registration_state" stays as it is. Any callers that pass an activity to showRegistrationInfo probably already hold a FragmentActivity, but I need to look at each call site once the parameter type is named.

A test should check the following. Calling showRegistrationInfo with a FragmentActivity and a non-NONE state adds the dialog under the logTag tag. A NONE state adds nothing. A null activity only logs. When the view is created, the title and message views are found and filled. After the callback that makes the button visible, the dialog is dismissed from the fragment manager.